In HomeListPresenter, the field that holds the BLEManager instance is named cacheHelper, which suggests a cache utility rather than the Bluetooth manager it actually is. The field needs a name that matches its type, so readers of the teardown logic aren't misled about what notifyNoneForScan is called on.

The presenter keeps a private BLEManager field called cacheHelper. It assigns it from BLEManager.getInstance() during setup and uses it in teardown. There, if homeModel is non-null, has a cache and that cache is valid, it calls notifyNoneForScan on it before destroying the model. The name probably came from that cache-validity condition, but the object is the BLE manager. Reading cacheHelper.notifyNoneForScan() suggests the cache is being told something, when really pending BLE scan tasks are being cleared.

I'll rename the field to bleManager at its declaration, its assignment and its single use. Behaviour stays identical: the same singleton and the same hasCache/isCacheValid guard. I'm not changing the guard or the onDestroy ordering, since this is purely about naming. The field is private, so nothing outside the class refers to it, and no test change is needed beyond checking that it still compiles.